The helper that applies queued file moves after the game exits carries guards for situations its launcher never produces. It checks the argument count and prints usage, logs bad process ids, returns distinct exit codes, and creates folders that the restart fallback has already made. This clutters a small, single-purpose program and suggests callers and states that do not exist. It should be cut back to what the one real launch path needs: wait for the game, apply the moves, keep the failed ones for the next start, and record the outcome in the apply log.

Right now `main` checks that it got exactly three arguments and prints a usage line otherwise. It parses the pid inside a try that logs "bad pid" and exits with 2, and it calls `System.exit(1)` when the pending file cannot be read or written, or when some moves fail. Both `tryMove` and `log` fetch the absolute parent folder, null-check it, and create it. The thin `waitForExit` wrapper only holds a single `ProcessHandle.of(...).ifPresent(... onExit().join())` call. This program is only ever started by the restart fallback with a pid, the pending file and the apply log, so none of these branches can fire in practice.

I plan to read the three arguments directly and inline the wait into `main`, keeping the comment that `join` is not interruptible and that `onExit` never completes exceptionally. I will drop the exit calls so every path just returns. Read and write failures and leftover moves still go to the apply log, which is where the outcome is meant to be read. I still need to check that nothing in the launcher looks at the process exit status, because from now on it will be zero in those cases.

In `tryMove` I will pass the parent straight to `Files.createDirectories`. A target whose absolute path has no parent would be a file-system root, which a queued move never names. Even then the `NullPointerException` is a `RuntimeException`, which the existing catch already turns into an error string, so the move is reported as failed rather than crashing the run. In `log` I will stop creating the folder, because the restart fallback makes it. I will note that in the method's comment. If the folder were somehow missing, the write throws `IOException` and the line falls back to standard error as before. A non-numeric pid now ends the program with an uncaught exception instead of a log line. That is acceptable because the caller always passes a real pid.

Tests should pin down three things. Moves apply once the given pid is gone, or at once when it never existed. Failed moves remain in the pending file while successful ones leave it. A move whose target folder does not exist yet still succeeds because the folder is created.